After a configuration change such as a rotation, the scan view plugin still holds the old activity's lifecycle, and the view factory keeps both the old activity and the old lifecycle. Scan views created afterwards are tied to a destroyed activity. The plugin should move over to the recreated activity and its lifecycle completely, so that scanning keeps working after the change.

Right now `onReattachedToActivityForConfigChanges` only reassigns `activity`, and the comment above it says the lifecycle and the factory keep whatever the first attach gave them. The `JTScanViewFactory` is built once, with `activity` and `lifecycle!!`, and is passed straight to `registerViewFactory`. The plugin never keeps a reference to it, so nothing can update it later. Any scan view made after a rotation therefore gets a dead activity and a lifecycle that has already ended, and its camera binding is probably bound to that lifecycle.

I want to keep a field for the factory, set through `.also { factory = it }` at registration. On reattach I read the new lifecycle from `HiddenLifecycleReference`, the same way the first attach does, and push both the activity and the lifecycle into the factory. I prefer this to registering a new factory, because the platform view registry probably does not accept a second registration under "jt_scanView". This needs `activity` and `lifecycle` on `JTScanViewFactory` to be mutable, so that class has to change as well. A test should rotate the activity, then create a scan view and check that it uses the new activity and lifecycle.